The configured background work interval and stat sending interval revert to their defaults every time the config is reloaded, so user or server settings don't survive a restart. Also, the server address migrated from the old secure preferences doesn't end up stored like other values. Both should persist.

When the config is loaded, the code restores lastRun, ltv-enabled, the umlaut flags and other values from prefs. It never reads workManagerInterval or statSendingInterval back, so those fields always keep their field defaults after a reload. I'll read both with prefs.getInt under the keys "workManagerInterval" and "statSendingInterval", falling back to the current field value, the same way ltvEnabled is read. I still need to check that the code saving these intervals uses exactly those key names and stores them as ints. Otherwise the read silently falls back to the default, or fails on a type mismatch.

In the migration from oldSecurePrefs, serverAdresse goes through putPref with the last flag set to false, while the value should be kept like the others. I need to confirm in putPref what that last parameter does. It probably decides whether the value is written out. I'll pass true there.

A test should save non-default intervals, reload the config, and check that the values survive. It should also migrate a stored server address and check it can be read back after a reload.